In ContactRepository some local names are vague or misleading: the id loop variable is called `s`, and a freshly built default contact is called `contact2`, echoing its class name. The wanted outcome is names that say what they hold, with behaviour unchanged, so the code is easier to read.

The query-building loop walks `queryIds` with a variable named `s`. It escapes each id with DatabaseUtils.sqlEscapeString and appends the literal to both the IN list and the CASE ordering clause. In generateDefault, each default entry is built in a local `contact2`, which just copies the type name Contact2. Neither name tells the reader anything. I am renaming them to `id` and `contact` as part of a wider naming cleanup, alongside similar renames such as `i` to `position` in the adapter. I am not changing any logic.

Because only local names change, the escaping, the counter `i`, the CASE ordering and the default list's order and types all stay as they are. That order matters, because the adapter tells header rows apart by position 0 and 1. I need to check that `id` doesn't shadow a field in scope. A test should confirm that generateDefault still returns names in defaultNames order with type DEFAULT, and that the ordered query output is unchanged.